Several claims-screen situations are not covered by tests and may be broken. A claim that arrives without a claimant should still open and show its amount and description. A receipt photo should attach when the camera saves the picture to the requested location but returns no extras. A date picker that is restored after the device turns should give back the date it was showing. An open receipt image should stay on screen, with no error message, after rotation. These cases come up on real devices, and we want tests that protect them.

Today openClaims signs in as jsmith and opens the claims screen through Views.open. It then waits until the list has rows and the progress indicator is gone, and it hands back only the activity. That is enough for most claims tests. It is not enough for a rotation test, because I need the ActivityController to call recreate() on it. So I will split the opening step in two. The first step clicks R.id.main_claims on the signed-in MainActivity and takes the next started intent from the home shadow. It builds ClaimsFragmentActivity with Robolectric.buildActivity(...).setup(), runs the same idle wait, and returns the controller. openClaims then becomes a thin wrapper that returns controller.get(), so every existing test keeps its current behaviour.

For the missing claimant, I remove "Claimant" from the first stored claim before the screen opens. Then I open the 11/04/2025 Lakeside Family Clinic claim. The test should check that "$125.00" and "Office visit" appear and that "John Smith" does not. That shows the details render without the field instead of failing or showing a stale name.

The camera case needs more setup. The take-photo option probably appears only when the device reports a camera, so I set FEATURE_CAMERA_ANY on the shadow package manager first. After tapping add_photo_button and then take_photo in the dialog, I read the started-for-result intent and get the MediaStore.EXTRA_OUTPUT Uri from it. I write the test PNG to that Uri's path, as a real camera app would. Then I deliver RESULT_OK with an empty Intent, which is the awkward part: there is no data and no thumbnail extra. The app has to read the file it asked for. I wait until there are two receipts and progress is gone. Then I assert that no toast appeared and that the stored claim at index 1 now has two ReceiptsInfo entries. If the app currently relies on the result extras, this test will show it, and the handling in the claims activity will need a look.

For the date picker, I extend the existing date-range test rather than writing a new one, because it already has the pickers open and the flow set up. I open the start-date picker, build a Bundle with "year", "month" and "day" set to eight days ago, and pass it to the dialog's onRestoreInstanceState. Then I press btn_ok and expect the start date to read eight days ago. I still need to check that those key names match what the dialog saves. Afterwards I pick -10 again so the rest of the test sees the same range it did before.

For rotation, I open the Lakeside claim through the controller and tap the first receipt. I wait for photo_image_view with no progress showing, then call recreate(). On the new activity I wait for photo_image_view and assert that it is shown and that error_message is not. This pins down that the receipt's image state is kept across recreation and that the screen does not fall back to an error view.

I need extra imports for Bundle, MediaStore, PackageManager, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. Nothing outside the test class has to change for the helper split.